The rewarded-ad callback in the admob package does not work through the public Google Mobile Ads API. Its overrides have unclear single-letter names, such as a() and b(), instead of the SDK's real callback methods. It also reaches into internal SDK classes to start the SDK and load the next ad. So it breaks against the published library, and dismissal and failure-to-show may never be handled. The callback should rely only on the documented API and keep today's behaviour: clear and reload the rewarded ad on dismiss, and show the toast when showing fails.

Today the dismiss handler is the method a(). When AdsUnit.isAds is set, it nulls AdsUnit.mRewardedAd. It copies the activity into a local and Admob.pDialog into a local that nothing uses, then checks isAds a second time. It starts the SDK through zzej.c().d with an AdsInitListener. It builds an AdRequest by passing a builder to a constructor, then calls RewardedAd.b with an anonymous load callback. That callback's a(LoadAdError) clears the stored ad, and its b(Object) casts the result to RewardedAd. The failure-to-show handler is b(), which shows "Failed Your Rewarded Try Again". None of these names match the published FullScreenContentCallback or RewardedAdLoadCallback methods, and the internal classes are not stable API. The SDK would likely never call these overrides.

I will map each method onto its documented counterpart. The dismiss handler becomes onAdDismissedFullScreenContent, and the show failure becomes onAdFailedToShowFullScreenContent, which takes an AdError. SDK start-up goes through MobileAds.initialize. The request is built with new AdRequest.Builder().build(). The load goes through RewardedAd.load, with onAdFailedToLoad and a typed onAdLoaded(RewardedAd), so the cast goes away. The unused ProgressDialog local and its import go too. Rather than patching around the internals, I will use the public names, because the same pattern appears in Admob's interstitial and native loaders, in AdsInitListener, in RKR_StartingActivity and in the native-ad listener class. All of them have to move to public API together, so that AdsInitListener exposes onInitializationComplete before this file passes it to initialize.

The behaviour should not change. When isAds is false, dismissing does nothing. When it is true, the stored ad is cleared, and it stays null until a new load succeeds. A failed load leaves it null. A test should pin these down: with isAds true, dismissal nulls mRewardedAd and starts a load, and onAdLoaded stores the ad it receives. A failed load keeps mRewardedAd null. A show failure raises the toast with that exact text, and nothing happens on dismiss when isAds is false.